Several small robustness problems in ArPresenter need fixing. Removing a record listener leaves it registered as a map listener, so a torn-down navigation source keeps getting map callbacks. When an event message has a non-numeric "eventtype", parsing it throws instead of being handled. Building a share message crashes when there is no show data loaded. The "ar_open_success" analytics event is reported on every init, even when the open flag is false. The wanted outcome is that listeners are fully detached, bad or missing data degrades gracefully, and analytics reflect real opens.

Today removeRecordListener only takes the listener out of recordListeners, and its doc comment says so: the listener stays in mapListeners. A caller that removes a record listener almost certainly means to detach the source entirely, so the leftover entry keeps delivering map events to something that may already be gone, and it also holds a reference to it. I will remove it from mapListeners first, before the early return on an empty recordListeners, so the map side is cleaned up even when there are no record listeners. I will update the comment to match. The remove should be harmless if the listener was never registered, though I still need to check what type mapListeners is.

In the event-type parsing, the code calls Integer.parseInt on the string read from JSON. Only JSONException is caught, so a non-numeric value throws NumberFormatException and escapes. Catching it in the same multi-catch keeps type at its default, the same fallback path a missing key already takes.

The share message builds imagePath as arData.getScenePath() plus the "image" field. When arData is null this throws before desc and the other fields are set. I will make imagePath null when there is no show data and skip FileUtils.readBitmap in that case, so sourceBitmap is null. That keeps the field reads from the JSON working. The later code uses sourceBitmap and targetBitmap, and I still need to confirm it copes with a null bitmap. The existing comment about joining the path gets one sentence on the no-data case.

reportArOpen takes an open parameter but ignores it and always tracks "ar_open_success". I will guard the call with the flag and adjust the initLibrary doc to say the event fires only when open is true. Tests should check four things. After removeRecordListener the listener gets no map events, even when recordListeners was empty. A message with a non-numeric eventtype does not throw. A share message with null arData still has its desc, type, video and identity set and a null logo path. Init with open false reports no open event.